In MobileDeviceService, the local variable that holds the raw ANDROID_ID before it is hashed into the device identifier is called `tmpDeviceId`. That name suggests it already is a device ID, which misleads readers. Rename it to say what it holds, with no change in behavior.

When the stored deviceId is empty, the code reads Settings.Secure.ANDROID_ID through the application context's content resolver. If that value is non-null and non-empty, the device ID becomes the first 19 characters of its SHA-256, lowercased. Otherwise it falls back to 19 lowercased hex characters from a random UUID with the dashes stripped. The local holding the raw lookup is called `tmpDeviceId`, which blurs the line between the raw Android value and the derived identifier. I'll rename it to `androidId` so the hash input and the hashed output are easy to tell apart.

This is a pure rename of a local scoped to this one block, so nothing outside the method depends on it. I'll update all four occurrences: the declaration, the null check, the empty check and the Sha256Helper call. The hashing, the truncation and the UUID fallback stay exactly as they are. A test should still confirm that a given ANDROID_ID yields the same 19-character lowercase ID, and that a null or empty ANDROID_ID falls back to the UUID path.